Calls into the animation library's visibility helper use opaque one-letter entry points (`AnimatedVisibilityKt.b` and `.c`) that say nothing about what they do. Callers such as the result card here should go through the library's `AnimatedVisibility` name, so the code reads clearly and resolves against the real API.

Right now the result content composable computes `visible` and starts a `LaunchedEffect` with `ResultCardVisibilityEffect`. It then wraps `ImeiResultSharePanel` in a call to `AnimatedVisibilityKt.b`, passing the boolean, four nulls, the remembered composable lambda, the composer and the flag 1572864. The name `b` is unclear. Other call sites use `b` with the same parameter shape, and some use `c` with a modifier in the second slot. All of them are being moved to the one name `AnimatedVisibility`. That only works if the library exposes overloads under that name that accept these argument lists, which I still need to confirm.

In this file the edit is only the callee name. Arguments, the changed-flag value and the lambda key -1185032731 all stay the same, so behaviour should not change. The other call sites need the same rename. A test should check that the share panel still appears and disappears as `visible` toggles.